When the engagement panel builds a toolbar renderer, it copies the top renderer's supported states through an opaque builder helper, `bb`, which is unclear to read. The copy should be written out explicitly, each state added by its number, so the behaviour is visible and matches the repeated-field style elsewhere.

Right now the supported states from `topRenderer.supportedStates` are wrapped in an `Internal.ListAdapter` with `ToolbarEntityProto.SUPPORTED_STATES_CONVERTER`. The adapter is handed to `rendererBuilder.bb`, whose name says nothing about what it does. Other controllers are moving to the explicit form: `BuilderAccess.copyOnWrite` on the builder, then an ensure-mutable call on the instance, then appending to the list field directly. The session request changes in the offline controllers follow that same form with `ensureItemsMutable` and `p`. I'd like this call site to read the same way and not rely on a helper name nobody recognises.

So I copy-on-write `rendererBuilder` and call `ensureRMutable` on the `ToolbarEntityProto` instance. Then I walk the adapter and call `addInt` on the field `r` with each state's `Internal.EnumLite` number. I still need to check that `bb` really did an add-all onto `r` and did not replace it. I also need to check that converted states are never null, because `getNumber` would throw on a null. A test should build a renderer from several supported states and assert that the numbers keep their order. It should also check that states already in the default builder's list are kept.